Our list adapters cast the result of holder.getView to ImageView before passing it to GlideUtils.displayUrlRounded. Those casts are redundant, trigger IDE warnings and keep an otherwise unused ImageView import alive. Please clean them up across the adapters without changing how images load.

In bindRoom, SelectRoomAdapter passes (ImageView) holder.getView(R.id.iv_location) to GlideUtils.displayUrlRounded with radius 6. BaseViewHolder.getView already returns a type inferred from its target. The same codebase relies on that elsewhere, for example by assigning holder.getView straight to a LinearLayout. So the cast adds nothing, and it is the only reason android.widget.ImageView is imported here. I will drop the cast and the import. The same pattern runs through MyTaskAdapter, MyBillAdapter, MyRoomAdapter, SearchTaskAdapter, TaskListAdapter, MessageAdapter and the other adapters, so I will fix them all together for consistency.

The one risk is overload resolution. If displayUrlRounded had a variant taking a View, or a generic parameter, dropping the cast could pick a different method or fail to infer. I still need to check GlideUtils' signatures before relying on inference. Nothing else should change: the URL, view id and radius stay as they are. The check is that everything compiles and the iv_location image still loads rounded.